The shared helper object lives in a package called `d.t` under the name `t`, and its methods are `a`, `b`, `c` and `d`. Call sites such as `d.t.t.a(layBottom, true)` say nothing about what they do. The helpers should sit in the app's util package under descriptive names, so that callers read clearly.

In `MockDataListener`, the bottom bar is shown or hidden through `d.t.t.a(layBottom, true/false)`. That is a fully qualified call to an overload of `a` that sets a view to VISIBLE or GONE. The same name `a` is also used for the stream reader and for the dark status bar setup, so the reader has to work out which one is meant from the argument types. I am moving the object into `app.util` as `Utils` and giving each method a name that describes it. This call becomes `setVisible`, imported from `app.util.Utils`. That fits the package that already holds `QuestionClickHandler`, and it lets the object drop its own imports of those classes.

This is a rename only, so the behaviour must not change. A null view is still a no-op, true still means VISIBLE, and false still means GONE. Every caller of the old object needs updating: `ResultActivity`, `QuestionListCallback`, `BaseActivity` (including `t.b()`, which becomes `isLightStatusBarSupported`) and probably others I still need to grep for, including any Java callers that depend on `@JvmStatic`. A test should check that `setVisible` toggles between VISIBLE and GONE and tolerates null.